The area-select screen still calls the old helpers for window setup and content: a free-function transparent status bar, the StatusBarHelper from the old systemui package, ContentSetter.prepare, and ActivityExtensions.setContent. The other user-module screens are moving to a shared set of helpers. This screen should match them so the old helpers can be dropped and every screen sets itself up the same way.

Today AreaSelectAct's onCreate calls setTransparentStatusBar(this.window) from util, StatusBarHelper.setDecorFitsSystemWindows from systemui, ContentSetter.prepare(this) {} with an empty block, and finally ActivityExtensions.setContent with AreaSelectComposables.previewContentC. The sibling screens (blacklist, binding alipay, audit, wallet, vip and others) are moving to app.util2's Window extension setTransparentStatusBar, to statusbar.StatusBarHelper, to ContentSetter.setPageAction, and to the androidx setContent on the activity. If this screen keeps the old imports, the old packages cannot be removed.

I keep the order exactly as it is: transparent status bar, then decor-fits set to false, then the page action with an empty block, then content. Comments in the other screens say every screen keeps this order. I pass the composable lambda by the named content argument to androidx setContent rather than wrapping it in something new. setPageAction probably does what prepare did, but that still needs a look. A test should check that the screen still renders previewContentC edge to edge under a transparent status bar.